Bank card OCR results no longer fill in correctly. The recognized card number and card image come back under different field names than the app reads. Valid scans are reported as "no card" or show nothing. The OCR screens should read the server's current field names so recognition works again.

In the OCR activity, a successful response ("0" retcode) is checked by reading ocrInfo.cardNumber. The card image is then decoded from ocrInfo.imageBase64, recompressed with TradeImageUtil.bitmapToBase64Compressed and written back to that same field. The response fields are now probably cardNo and cardNoImage. With the old names, cardNumber stays empty, so showNoCardError and onRecognizeFailed fire even for good scans. I'll rename the model fields and update every reader. I won't keep the old names as aliases on the data class. If the recompression keeps writing to an old field, the preview would decode the uncompressed image, or nothing.

The preview activity must change with it. It fills the number fields from cardNo and decodes cardNoImage. When the user edits the number, it saves the original into cardNoBak before overwriting cardNo, so the modified-versus-unchanged report still works. Any other users of the OCR model still need a look, especially Gson serialization into the result JSON. A test should feed a response that has cardNo and cardNoImage. It should check that recognition succeeds and the image is replaced by its compressed form. It should also check that editing the number keeps the original in cardNoBak.